Adapters that load avatars and pictures into list items cast the result of the holder's getView to ImageView before passing it to ImageLoaderUtils.display. The cast is redundant noise repeated across many adapters. We want these calls without it, with unchanged behaviour, so the binding code is easier to read.

In OnTheMicFramePKAdapter.convert the header avatar is loaded by calling ImageLoaderUtils.display with the context, the view returned by baseViewHolder.getView(R.id.riv_header) cast to ImageView, and the head image URL. BaseViewHolder.getView is probably generic in its return type, so the target type is inferred from the parameter of display, and the explicit cast adds nothing. The same pattern appears in many adapters, such as OnTheMicFrameAdapter, LiveRoomInviteAdapter, SidebarPopuAdapter and MessageFocusAdapter. I want to drop the cast the same way everywhere rather than pull views into local ImageView variables, which some of these adapters already do for other views (StreetCornerAdapter does it for imgVip).

Edge cases: display has overloads, taking a URL string, a URL with a placeholder, or a resource id. Without the cast the compiler has to infer the type from whichever overload is chosen. I still need to check that every overload's second parameter is ImageView, so inference lands on it and the call stays unambiguous. Behaviour does not change. If the ImageView import becomes unused in some of these adapters, I remove it. Compiling the project is the real check.